The codebase logs through two classes, Logger2 and Logger, in com.sollevel.util. That split is confusing. The data and resource classes, including ResourceDownloader, should log through Logger alone. Their tags, levels and messages must not change, so the logging stays consistent and easier to maintain.

ResourceDownloader imports com.sollevel.util.Logger2. It calls Logger2.e when the target directory does not exist after the create attempt, Logger2.i after a successful HttpUtils download, and Logger2.e with "FAILED TO DOWNLOAD" when the download fails. ResourceXmlDownloader, iPassFile, ActivationConfirmRecord, CellularNetworkCache and DataAccumulatorManager follow the same pattern. The goal is to move every caller onto Logger. I am not adding a forwarding shim or a static alias, because a shim would leave two names in circulation. Call sites use both the short methods (e, i) and the long ones (error, debug, info). Logger probably already offers the same methods with the same argument shapes, including e with a Throwable and varargs error and info calls, but I still need to check that.

In this file I only swap the import and the three calls. The "ResourceDownloader" tag, message text and return value stay the same. Once no reference to Logger2 remains anywhere, I can remove it. A build is not enough to confirm that no Logger2 references are left while Logger2 still exists. A simple test could check that a failed download still returns false and logs at error level.